The onboarding state factories, including the one that builds EvreTixOnboardingState2, declare their dispatcher dependency as `kotlinx.coroutines.k0_2`. That name is unclear: it does not read as the coroutine dispatcher these states actually receive, and it probably does not resolve against the kotlinx.coroutines public API. Readers cannot tell what is injected, and the factories may not line up with the states or with whatever provides the dispatcher. The dispatcher should be typed as the standard kotlinx.coroutines dispatcher everywhere in these factories. Their behaviour and argument order should stay exactly as they are.

IncidentLifecycleStateFactory stores five providers: lifecycle, user, evreTixUseCase, settingsUseCase and dispatcher. The dispatcher provider is declared as Provider<k0_2>. The same type appears in the constructor, in `create` and in `newInstance`. `newInstance` passes its arguments straight into the EvreTixOnboardingState2 constructor, with the dispatcher last. The class comment says that position matters, so the order has to stay. The sibling factories in the onboarding state package have the same problem. LifecycleStateFactory, UserLifecycleStateFactory, UserLifecycleSimpleStateFactory, LifecycleUserStateFactory and LifecycleAccountStateFactory all import `kotlinx.coroutines.k0_2` and put the dispatcher first. The fix is a type correction only.

I will replace the import and every occurrence of k0_2 with CoroutineDispatcher. That covers the field, the constructor, `create` and `newInstance`, and I will leave parameter names and order alone. I could instead add a local alias class called k0_2 so nothing else has to change. I am not doing that, because it keeps the meaningless name and hides what is actually injected. The factory has no null checks, so a null provider still fails only when get() is called. This change does not touch that behaviour.

Other code still needs checking. EvreTixOnboardingState2 and the other state constructors probably have to declare a CoroutineDispatcher parameter in the matching position. The module that binds the dispatcher must supply that type, possibly with a qualifier. Other factories outside this set may use k0_2 as well. A test should call `newInstance` with a real dispatcher, such as a test dispatcher, and confirm that the state is built with it. It should also confirm that `create(...).get()` pulls each provider in the same order as before.